The reimbursement manager shows only the first page of reimbursable bills, and nothing more loads when the list is scrolled to its end. Anyone with more bills than one page holds cannot see the older ones. The list should page through all bills of the chosen month or year and status, and then show its end-of-list footer.

Today BillSettingsViewModel fetches the summary and then one page of /bill/reimburseList by itself, keeping the cursor but never asking for the next page. Meanwhile ViewModelHolder, with refresh and loadMore in this loader file, already pages through reimbursable bills. It builds a BillReimburseListReq from the snapshot's year and its month, with the month left out for a YEAR cycle. Neither function sends a status, though, so it cannot back the manager's status switch between not-yet-reimbursed and reimbursed.

Rather than add paging a second time inside BillSettingsViewModel, I make ViewModelHolder the list's single owner. ReimburseListState gets a status that defaults to 0, and both refresh and loadMore pass state.status in their request, next to the span and the cursor. The summary view model then loads only the totals. The route hands the chosen time, cycle and status to the holder and wires the list's end to loadMore. Both loaders still build their request from the snapshot they are given, so a status switch needs a fresh refresh. A UI test should create more than one page of bills (23 against a page of 20), scroll through every one of them, and reach the "已展示全部内容" footer.